The Parcelable creators that read converter objects back from a parcel, such as ConverterWrapperCreator, use local names taken from the helper calls. The object's end offset is called validateObjectHeader and each field header is called readHeader, so the read loop is hard to follow. Rename these locals to say what they hold, across these creators, without changing how anything is read.

Today createFromParcel stores the result of SafeParcelReader.validateObjectHeader in a local also named validateObjectHeader. That value is the offset where the object ends. The loop runs while parcel.dataPosition() is below it, and it is passed to ensureAtEnd at the end. Each pass stores readHeader's result in readHeader. That header is then used for getFieldId, readInt, createParcelable with StringToIntConverter.CREATOR, or skipUnknownField. A local named after a method makes a reader think it is a call or a flag rather than an offset and a header.

I'll rename them to end and header and leave everything else alone. That covers the comparison, the field-id branches, the defaults of 0 and null, skipping unknown ids, and building zaa from versionCode and the converter. StringToIntConverterCreator and TaggedStringCreator have the same pattern and get the same two renames. Other creators built the same way probably need it too, so I'll search for validateObjectHeader locals. No test should change, because behaviour doesn't change. A round-trip parcel test is still worth running afterwards. It should cover fields in any order, a repeated id keeping the last value, missing fields keeping their defaults, and extra ids being skipped. That way it confirms the rename didn't mix up which variable goes where.